The grade-linking screen no longer builds against the current shared confirm dialog component, whose builder class, colour setter and listener callbacks have been renamed. The screen's two confirmation dialogs, one to delete a student row and one to upload grades, must keep working as they do now. Deleting clears the student's link and status and then removes the row. Confirming the upload starts the upload. Cancelling either dialog does nothing. The delete dialog should still use the theme colour and show the student's name in its title. Until this is fixed the app does not build.

This activity keeps two lazily created confirm-dialog builders, deleteDialog and uploadDialog. It types them as EnsureOrCancelDialog.Builder and fills them with anonymous EnsureOrCancelListener instances that override onEnsure and onCancel. The delete builder is reused, so every show sets a new title with the student's name and a new listener bound to adapterPosition. onEnsure reads the student again at that position before clearing the link and status. The upload builder is created once and calls doUpload from onEnsure.

The dialog component now exposes its builder as EnsureOrCancelDialog.EnsureOrCancelDialogBuilder. The listener methods are now onEnsure4 and onCancel3, and the colour setter I was calling is now setCancelTextColor. The callback names look unusual and I can't say why they were chosen, but they are what the interface declares now, so the overrides have to match them. If the old names stayed, the anonymous classes would not compile, because their abstract methods would go unimplemented. Other screens that use this dialog, such as the stopwatch screen, need the same listener renames. Nearby screens are also adjusting to renamed DialogConfig methods, which suggests a broad rename across the shared UI classes.

The right fix is to follow the new names at each call site rather than wrap or alias the old API locally, so this screen stays on the one shared component. I keep the structure unchanged: the lazy creation, the rebuild of title and listener on each show, and the re-read of the student inside onEnsure4. The one point I still need to check is setColor versus setCancelTextColor. If the old setColor styled something other than the cancel text, the delete dialog's look changes, so I should confirm which element carries the theme colour now. setTipsGravity, setTitle, setEnsureText and build().show() seem to keep their names on the new builder, but that also needs a look.

A test should confirm that the module compiles, and then check behaviour. Confirming delete clears the link and status for the row at that position and removes it, and the linked count does not include the student. Cancelling either dialog leaves everything as it was. Confirming upload calls doUpload. Showing the delete dialog twice for different rows acts on the row it was shown for each time.